When the downloads screen opens without storage read permission, it asks for the permission. But after the user grants it, the screen stays on the "no videos" image until it is reopened. If the user has told the system not to ask again, a refusal should not bring the request straight back. Once permission is granted, the saved clips should appear right away.

Today DowldHome asks for READ_EXTERNAL_STORAGE with request code 0. Its onRequestPermissionsResult only handles code 5, so a grant is never acted on and the screen keeps showing the empty state. Even if code 5 did arrive, the handler calls loadVideos(), which probably only fills AppConfig.videoPaths. It does not refresh the views: the grid stays hidden and the novideoimage stays visible. On denial it asks again whenever the permission is still missing. That means it can keep asking after the user has chosen "don't ask again".

My plan is to make the request use code 5 so the existing case matches. On a grant I'll call initViews(), which scans the folder again and sets up the grid and the empty image together. I prefer this to adding refresh code next to loadVideos(). On denial I'll ask again only when shouldShowRequestPermissionRationale is true. The handler still reads only grantResults[0], which is fine because only one permission is requested.

The test first denies the permission and checks that the empty image is shown. It then grants the permission and feeds the recorded request's code and permissions back into onRequestPermissionsResult with a granted result. After that, the grid should be visible, hold one item, and videoPaths should list the clip.